On the pledge screen, tier rows are recycled, and a row can keep state from the tier it showed before. A row that first showed a redeemable tier with a quit button can still show that button on a reached tier. A row that was tappable can keep its tap on an achieved or redeemable tier, which then calls Select. Each row should reflect only its current tier, however rows are reused.

In PledgeAdapter's bind, the achieved branch shows completeaction and hides startPledge. It makes quitpledge visible only when the tier is redeemable and a role id is set, and it never hides quitpledge otherwise. So a reused holder keeps the button from its earlier tier. The row click is the same: setOnClickListener is attached when the tier is neither achieved nor redeemable, but it is never cleared, so a stale listener still calls Select. The fix is to reset both on every bind. I hide quitpledge in the achieved branch, after startPledge is hidden and before the redeem check, and I set the listener to null in an else. I could instead reset everything at the top of onBindViewHolder, but explicit else paths fit how the file already sets each view per branch. I also update the comment on the click rule. GameHistoryAdapter has the same kind of bug with level and gain views in the hasClean branch, so I make those visible there too.

The test creates one view holder and binds it to several positions in turn, the way the list reuses rows. It binds a not-reached tier, then alice's redeemable tier, and expects quit visible and no click listener. It then binds a reached tier and expects quit GONE.